Constructor null checks in PstnLineResolver, and across the project, go through a project-local Intrinsics class with a cryptic method e. We want them to use the standard Kotlin runtime's parameter null check, so the checks read clearly and match Kotlin-generated code.

Right now the PstnLineResolver constructor calls Intrinsics.e on context, preferences, viewerCode and numbers, passing each parameter's name. It imports Intrinsics from com.mivilin.joinme. The name e says nothing about what the check does. The same pattern shows up in DeepLinkRouter, MeetingCodeHistory, AccountUpdater, ModalDialogData, FeatureTracker, and the name watchers. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. That keeps the intent obvious and lines up with what the Kotlin compiler emits. I'm not renaming the local method, because that would keep a duplicate of a runtime helper around.

This has to be done everywhere at once, since any class still importing the local Intrinsics would break if that class goes away. Files in the same package as the local Intrinsics used it without an import, so those need an explicit import now. I still need to confirm the Kotlin stdlib is on the compile classpath for this module. A test should pin down that passing null for each constructor argument throws an exception naming the parameter, and that valid arguments still construct normally.